On the caffeine screen, the loading indicator appears and never goes away when the master device is not a TA700/TA3000 or when Bluetooth is not usable. Separately, the caffeine chart can hide its threshold line when the data stays below it. Both should display correctly.

In initData, showLoading() is called before the two early-exit checks. If the master device's name contains neither "TA700" nor "TA3000", the function returns. If BleDeviceManager.checkBleValid fails, the launchIO block never runs. In both cases nothing hides the loading indicator afterwards, so the spinner stays up. The simplest fix is to call showLoading() inside the checkBleValid branch, right before launchIO. That way the loading state only starts when work that can finish it actually begins. I still need to check that every path inside launchIO, including the outer catch for a failed cast, hides the loading again.

For the chart, leftAxis.axisMaximum is fixed at maxY. When every value is below threshold, the limit line falls above the axis range and is clipped. Taking maxOf(maxY, threshold.toFloat()) keeps the line visible. It also leaves the range unchanged when the data exceeds the threshold. A test should cover data below, equal to and above the threshold, plus an unsupported device and invalid Bluetooth.